The storage-permission request code is a bare literal 100, written out separately in each main activity, both where the permission is requested and where the result is handled. If the copies drift apart, grant results get silently ignored. One shared, named value is wanted instead.

In MainActivity, both branches of the storage check call ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with the literal 100. These are the rationale branch and the "直接提权" branch. MainActivity_GV2 has its own request site, and its onRequestPermissionsResult compares requestCode against 100. Nothing ties these numbers together. If someone changes one site, the result handler stops matching and the "存储权限获取失败" toast path is skipped without any error. I'm replacing each 100 with PermissionUtil.REQUEST_STORAGE_PERMISSION in MainActivity, and MainActivity_GV2's result check uses the same constant.

A per-activity private constant would still leave two definitions that can disagree. That's why the value goes in the shared util package next to ThemeUtil and Tools. The constant should keep the value 100 so behaviour doesn't change. I still need to check whether MainActivity has its own onRequestPermissionsResult comparing against 100, and any other requestPermissions callers. A test should confirm that a result carrying the constant's code reaches the grant and deny handling.